Several UI test files each carry their own copy of "wait until the app starts another screen, then hand back that Intent". The copies differ in failure messages and timeouts. This file keeps one too. One shared way to get the next started screen is wanted, so a fix or a timeout change happens once and every test behaves the same.

Here, `MineHost.opened()` takes the Robolectric shadow of the application and waits with `AppHost.idleUntil` until `peekNextStartedActivity()` is non-null. It asserts with "a screen was started", then consumes `nextStartedActivity`. `open<A>()` uses it as the default intent. `MainTabsTest.loginOpened`, `OrderCreateTest.started` and `SettingTest.next` are near-identical. `DataManagerTest.startedIntent` differs: it polls by consuming `nextStartedActivity` inside the loop with a 20_000 timeout. I'll move this into a single `AppHost.started()` that takes an optional timeout. DataManagerTest can pass 20_000 and the others keep the default. Its close/open screen tracking is moving to `AppHost` too, but that does not concern this file.

In this file I delete `opened()` and its now-unused `shadowOf` import. `open<A>()` then defaults to `AppHost.started()`, and its class-name assertion and setup stay as they are. `opened()` is public, so I still need to search the project for other callers. A test should check that a click leading to a new screen yields the Intent once and that an absent start fails the assertion instead of hanging.